The data steward screen test for countries creates a country and then edits it, but it never checks that a country's code works as its unique key. A second country that reuses an existing code, even with different letter case, should be refused on save and left unsaved. The user should see an error and still be able to back out of the form cleanly. The test needs to pin this rule down so a regression is caught.

Right now the countries part of DataStewardScreensTest inserts Freedonia with code "FD", presses OK, and then reopens that record for editing. Nothing tries a duplicate, so a store that accepted two countries with the same code would pass unnoticed. I want a second insert straight after the first save: open a new form through getInsertDataAction, take the last entry of getOpenForms, enter name "Sylvania" and code "fd", and try to save. The lowercase code matters. It checks that the key comparison ignores case, which probably reflects how codes are normalised elsewhere. Whether the store really folds case still needs a look.

I won't use GatewayUi.pressOk here, because it probably expects the save to succeed and the dialog to close. Instead I get the form's dialog with GatewayUi.dialogOf, keep hold of it, and call doOK myself. Then I assert with the new assertFalse import that twin.getObject().isSaved() is false. The refusal should bring up an error dialog. I dismiss it by pressing OK on the newest entry in GatewayUi.openDialogs(), then call doCancel on the twin's dialog so that no form is left open for the Freedonia steps that follow. The test should pin down that the duplicate stays unsaved and that cancelling afterwards works. This needs imports for FormDialog and assertFalse.